The callback interface that share-target listeners implement has an unclear name, LanraRix_2. It says nothing about its purpose, which is to be told when share targets finish loading. Anyone registering with ShareHelper, such as ShareActivity, has to guess what it means. It should get a descriptive name so the listener API reads clearly wherever it is used.

ShareHelper keeps a lazily created list of listeners typed as LanraRix_2<List<ShareTarget>>. addListener creates the list as a CopyOnWriteArrayList on first use. removeListener returns early when the list is null. The notify loop calls onTargetsLoaded(targets) on each listener. The interface's only visible method is onTargetsLoaded, so what it does is clear; only its name hides that. I want to rename the type to TargetsListener and keep it generic, so every use becomes TargetsListener<List<ShareTarget>>. I could instead add a new non-generic interface and keep the old one beside it. That would leave two types for one concept, so a straight rename is cleaner.

This is purely a rename and nothing about behavior changes. The null checks, the first-add list creation and the dispatch order through the listener list are untouched. The interface declaration itself has to be renamed. Every implementer must switch over, including the anonymous class in ShareActivity, and I still need to search the project for any other references to the old name. Tests need no new assertions. The existing build and any listener tests should pass unchanged, which shows no call site was missed.